The user list adapter builds its name tag, debug log message and count label with verbose explicit StringBuilder chains, which are hard to read. The same strings should be built in the plain idiomatic way, with identical output, so the row-binding code is easier to maintain.

In the row binding of UserListAdapter, three strings are assembled through explicit StringBuilder chains. The name view's tag is an empty builder with the uid appended. The "UID = " log line prefixes the uid. The count label prefixes "\u4E13\u6CE8:" to getGoodAt(). The results are correct, but the code is noisy. The same pattern shows up in the sibling adapters, listeners and threads that are being cleaned up in this pass.

For the tag I'll use String.valueOf(p.getUid()), since it converts a single value directly. For the other two I'll use plain string concatenation, which compiles to equivalent code. The output has to stay byte-for-byte the same, because the tag is read back elsewhere as the uid string. A null getGoodAt() should still render as "null", which concatenation preserves. A quick check that the tag equals the uid's decimal string is enough.